When a clip capture's status query fails, for example because the camera's Wi-Fi drops, the waiting progress dialog on the live-play screen stays open forever. The failure toast appears, but the user is left stuck behind the spinner. The dialog should close on failure, and it should do so without crashing if the user has already left the page.

In the clip capture flow, the network callback's onError resets busy, schedules hideRecordingIndicatorDelayed and shows the "抓拍视频失败" toast. It never dismisses the progress dialog, so nothing closes it on this path. The fix is to call dismissProgressDialog from onError, the same helper the other paths probably use. There is a catch. dismissProgressDialog calls requireActivity().runOnUiThread, and requireActivity throws if the fragment is detached. A network error can easily arrive after the user has navigated away, so calling it from onError could crash the app. I'll guard the helper itself with a getActivity() null check that returns early. That covers every caller, not just this one, and it is simpler than checking at each call site. I'll also update the doc comment.

A test should make the status query (command 8604) throw, then trigger the clip item and let the looper run. It should then assert that the latest dialog is a ProgressDialog and is no longer showing.